The country list only loads when someone first opens the country filter. Until then, anything on the main screen that looks up a country by code finds nothing, and the filter itself has to wait on the server the first time it opens. The countries should load as soon as the main screen starts, so lookups work from the beginning. A test should show that starting the main screen fills in the server's countries.

Today nothing fills CountryManager until CountryListDialogFragment opens. It checks whether countryList is empty and, if so, calls getCountListForSuspend before building its adapter. Any earlier lookup in countryMap therefore comes back empty. MainActivity already starts several data loads during setup, including initMeEnterConfig and initClientBaseData. I'll call CountryManager.initCountryList right next to those, before initTabAndViewPager. That is better than having every consumer fetch on its own. The dialog keeps its empty-check fallback, because the request may not have finished by the time the filter opens, and I'll reword its comment to say so. initCountryList probably guards itself with an initFlag, so calling it on every activity start should be cheap.

For the test in MainActivityTest, I'll reset that guard by reflection and clear countryMap so earlier tests can't leak data in. Then I'll set up the activity, wait with StubSession.settle until the map is non-empty, and assert that an entry exists for "SA". Running two tests means two MainActivity instances, and the activity's refresh observer is one shared instance that a second live screen may not take. So I'll hold the controller as a field and destroy it in tearDown before disconnecting the session. The existing tab test will switch to that shared controller.